When the chapter picture endpoint returns a body that isn't JSON, such as an HTML error page or a truncated reply, the chapter loader throws while parsing instead of reporting a failure. A cached chapter file that is corrupt does the same when it is read back. Malformed network data should be reported as a load failure, as a missing data or list already is. Unparseable cache should be treated as no cache, so the chapter can still load normally.

In ChapterManager the network callback calls gson.fromJson on the response body and then checks for a null root, data or list, treating any of those as a failure. That covers valid JSON with missing pieces. It does not cover text that isn't JSON at all. There Gson throws a JsonParseException (JsonSyntaxException is a subclass), which escapes onResponse, and neither onLoadedPics nor the failure path runs. The cache reader has the same gap. It turns a parsed root without data or list into null, meaning absent cache, but a corrupt file throws instead. I am catching JsonParseException right around each fromJson call rather than wrapping the whole callback, so only the parse step is guarded. On the network side a caught exception sets responseRoot to null and falls into the existing picList == null failure branch. The cache side returns null, the same as the other absent-cache cases. That keeps one failure path per site instead of adding a second one. I am not catching broader exceptions, because that could hide real bugs.

ComicManager and SearchManager get the same kind of hardening, so the behaviour matches across managers. A test should feed non-JSON text to both paths. The network path must report failure and never call onLoadedPics with null. The cache reader must return null. Valid JSON that lacks data or list must still behave as before.